The tweet adapter compares team type and team identity against bare numbers (100, 200, 300). The same numbers carry different meanings in the two fields, so the code is hard to read and easy to get wrong. The checks should state the team type and the user's role by name, and behaviour must stay exactly the same.

In the adapter, a switch on `team.getType()` maps 100, 200 and 300 to "校园社团", "班级" and "线上兴趣小组", and any other code falls to the default branch. A separate condition shows the check-in option only when `team.getIdentity()` is 300 or 200 and `isTodaycheck()` is false. The trouble is that 200 means "class" as a type but "member" as an identity, and the comments can only repeat the numbers. I'll refer to named constants on `Team` instead: `TYPE_TEAM`, `TYPE_CLASS` and `TYPE_INTERESTED` for types, and `IDENTITY_MEMBER` and `IDENTITY_MANAGER` for identities. Keeping them on the model avoids a new enum, which would mean changing how `getType`/`getIdentity` are parsed. I'll reword the comments by role at the same time.

The constants have to keep the current values exactly: type 100/200/300, member 200, manager 300, and probably follower 100. Otherwise the labels and the check-in visibility would silently change. `TeamProfileActivity`, `TeamManagementFragment` and `TweetListUtils` use the same literals and should switch too, and `TweetListUtils` needs a `Team` import. A small test should pin the constant values and check that an unknown type still falls back to the default label.